The icon type used across the UI code has an unclear name, `v90`. Screen content, icon helpers and caches all refer to it by that name, so reading the icon code is harder than it should be. Give the type a descriptive name and use it consistently everywhere.

Right now `ScreenContent` imports `app.ui.v90` and holds its `theme` field as that type. Its constructor takes it the same way. Every placeholder icon helper returns `v90`: `PlaceholderIcons.of`, `RunIcon.get`, `NavIcons.add`, the `IconCache.visibility` and `CoroutineContexts.editIcon` and `deleteIcon` statics, and so on. The name says nothing about what the type is. Each of these values comes out of `PlaceholderIcons.of` or is kept as a built icon, so `IconImage` fits. I'm renaming the type itself rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would force conversions at every call site.

Every reference has to move together, or the build breaks. That covers the return types, the static fields, the `PlaceholderIcons` cache map's value type, and the `theme` field and constructor parameter here. The old import goes away. Other users of `ScreenContent`, and any code that casts to `v90`, still need a look. Nothing should change at runtime. A compile, plus a check that `PlaceholderIcons.of` still caches one instance per name, should cover it.